The refresh method in SMPMainActivity stores each fragment returned by newInstance() in a local variable that is read only once, just to call updateFragment(). The same kind of clutter is being cleaned up across the project. The refresh logic should read more directly and behave exactly as it does now.

Right now the refresh method reads the mode from smpData and, for MODE_SELECT_MESHPORT, MODE_SETTINGS and MODE_QUICK_GUIDE, calls the matching fragment's static newInstance(). It puts the result in a local named fragment and then calls updateFragment() on it. That local is never used again, so each branch takes two lines for what is one call. Any other mode refreshes nothing. I want to chain the calls as newInstance().updateFragment(), which keeps the same call order and the same object. I will not restructure the if/else chain into a switch or share a helper, because the three fragment types differ and the goal is only to remove noise.

The behavior does not change. newInstance() is still called once per matching mode, and modes outside the three still fall through without doing anything. Whether newInstance() returns a shared instance or a new one is not something this cleanup touches. No test needs to change. An existing check that each mode triggers its fragment's update should still pass.